Reassigning a team member from one JSA to another does not update the right record, the lookup of active members across several JSAs misbehaves, and deleting a member by server id still fails after the database is reopened. All three should work reliably.

The transfer method puts the new jsa_id but filters on COLUMN_ID against personId. That compares a person id with the row's own id, so it updates an unrelated row or none. It also ignores _from, so it cannot target only the membership being moved. I'll match on COLUMN_PERSON_ID together with jsa_id equal to _from. That moves just that one assignment and leaves the person's other JSA rows alone.

The multi-JSA member query selects rows whose id is in the person_id subquery, yet it groups by person_id. The outer table is probably keyed by id, so I'll group by id instead. Whether the outer table even has a person_id column still needs a look.

In the delete retry, closedatabase() is followed by openDataBase(mContext), but the returned handle is thrown away. The retry then runs on the closed _database and fails again, so I'll assign the handle back.

Tests should check that a transfer changes only the row for that person under _from, and that the retry deletes after a forced close.